The ObjectTypePanel shows stale values when moving between MIB attributes. If the newly shown attribute has no value for a text field (for example description, units, reference or default value), or its access is UNSET, the field keeps the text of the attribute shown before. That misleads users about the attribute they are looking at. Fields with no value should appear empty.

Right now setTextContent only calls setText when the text is non-null and non-empty. Otherwise it leaves the JTextField alone, and the Javadoc even says that a later attribute without a value keeps the earlier text. setAccess does the same thing: when access is UNSET it skips the update. Since the panel is reused for each attribute, every missing value leaks the previous attribute's text. The default value path turns a null into "" before calling setTextContent, so that field gets stuck the same way.

I could add an explicit clear-all pass before filling the panel. The simpler fix is to have the helpers always write. setTextContent becomes a plain field.setText(text), and JTextField treats null as empty, so null needs no special case. setAccess writes "" for UNSET. The Javadoc and the default-value comment need updating to match. Other callers of setTextContent probably rely on the old skip-on-empty behaviour only by accident, but I should check them. A test should show attribute A with values, then attribute B lacking units, default value and access, and confirm those fields end up empty.